Once LocalVpnService is destroyed, it keeps reacting to network-state broadcasts. The receiver it registers for network changes is never unregistered, so a destroyed service stays reachable. For example, when mobile data comes up without consent, it can still post the VPN approval notification. A destroyed service should stop following network changes entirely, and tests should not have to work around services left over from earlier tests.

Right now LocalVpnService calls NetworkStateMonitor.register(this, this) at the end of setup. It discards the result, and the monitor has nothing to return anyway. register builds an anonymous BroadcastReceiver and registers it with LocalBroadcastManager. Because nobody keeps a reference, there is no way to unregister it. So onDestroy only queues disconnect(), and the receiver keeps mapping actions such as the connected-to-mobile broadcast onto the dead service. The existing test comment even notes that the monitor never lets a listener go.

The cleanest fix is for register to return the receiver it created. The service stores it in a networkStateReceiver field and unregisters it from LocalBroadcastManager in onDestroy, before calling disconnect(). I'd rather do that than add a separate unregister(listener) API with bookkeeping inside the monitor. Each register call makes a fresh receiver, so the receiver itself is the natural handle. Other callers of register can ignore the return value, though they probably leak in the same way and are worth a look.

A test should create the service on Wi-Fi and destroy it, then wait for Disconnected. It then switches to mobile and sends ACTION_CONNECTED_TO_MOBILE synchronously. It should assert that no VPN approval notification appears. The old test comment should be updated to match.